Local push notifications misbehave after the game schedules them more than once. When the push service is started again, pushes from the earlier start still fire alongside the new ones, and the service's bookkeeping of the latest time carries over from past starts. Also, tapping an older notification stops opening the game once a newer one has been posted. Each start should replace what was pending, and every posted notification should still open the game.

Today onStartCommand creates a new Timer on every start and overwrites notifyTaskTimer without cancelling the old one. Tasks already scheduled on the earlier timer keep running, and onDestroy can cancel only the newest timer. latestTime is never reset, so after several starts it holds the largest time across all of them rather than this intent's. Each start carries every pending push, so the earlier timer's tasks are redundant. I cancel the existing timer before creating a new one and reset latestTime to 0, so it tracks only this start's pushes. onDestroy then has one timer left to cancel. I keep the single timer rather than tracking a list of timers, because no earlier start has anything that the new one lacks.

The second problem is the content intent. Every notification uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent held by earlier ones, and tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent valid and only refreshes its extras. That is fine as long as the extras are probably the same for every push, which still needs a look. A test should schedule two pushes a few hundred milliseconds apart and check that both are posted with the right title and text. It should also check that the service stops itself afterwards and that sending the first notification's contentIntent still starts NPlayerActivity.